The classes in app.core that this activity and several other files use to rebuild string literals code point by code point have short names that say nothing: VD, Lsg, and methods such as Nar, Zar, hg, vhr and Khr. Anyone reading one of these loops has to look up what each call does before they can follow it, and the same pattern appears in many places. I want these helpers and their methods to have names that say what they do, with every caller updated, so the loops read clearly. Behaviour must not change.

Each message or key in this activity is built by the same loop. A key is computed from one of the Ig() helpers XORed with a constant and narrowed to a Short. An IntArray is sized from the input string's length. A VD wraps that string, and while Nar() returns true, Zar() returns the next code point. Lsg.hg(codePoint) returns a per-character helper, vhr turns the code point into a number, and after the offset is applied Khr turns the result back into a code point. The result is a String built from the array up to the count. The offsets vary by call site: key plus count, twice or three times the key plus count, the key XORed with count, or a value taken from WH.Ig indexed by count modulo its size and XORed with the key plus count.

The problem is only the names. Nothing in Nar, Zar, hg, vhr or Khr says what it does, so a reader has to open app.core to understand a loop that is short and simple. From how they are used, VD is an iterator over code points, so I am naming it CodePointReader, with hasNext and next, which follow the usual Kotlin iterator pattern. Lsg.hg picks a codec for a given code point, so it becomes CharCodec.of. vhr and Khr form a pair, one mapping a code point to a number and the other mapping a number back, so they become decode and encode. I am leaving the other unclear names (Hv, FB, Ku, iJ, WH and their Ig members) alone. Renaming them is a separate job, and mixing it in would make this harder to check.

I also considered folding every loop into one shared function. Another file already has a private inline decodeString that takes a shift lambda, so the pattern is already extracted in one place. Doing the same here would change the structure of every call site and mix a refactor into a rename. I would rather do a pure rename now, so each call site keeps its current arithmetic, its operator order and its Short narrowing exactly as they are. Consolidation can come later, once the names read well.

The edge cases come from keeping the arithmetic identical. In one site the key is added before the decoded value (key + count + decode), and in others it is subtracted afterwards. I am keeping each order and each toShort() conversion as it is, because I am only replacing identifiers. The readers in this file are all built on an empty string with a zero-length array, and those stay as they are too. Whatever the reader does with surrogate pairs, which it probably handles because it works in code points, is unaffected, because only the method names change.

The rename has to reach every importer of app.core.VD and app.core.Lsg, or the build breaks. That includes the Room database class, the config repository, the file that holds decodeString, the Firebase data manager, and probably more. The Firebase data manager drops its Lsg import but still calls CharCodec.of, so I need to check that CharCodec resolves there. The classes themselves in app.core must be renamed in the same change, and anything that reaches them by reflection or keep rules still needs a look.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, I would like a test for decodeString, or a copy of one of these loops, that runs a few inputs through CodePointReader and CharCodec and compares the output with the output from before the rename, including a character outside the Basic Multilingual Plane. That would show the renamed methods still pair up as they did and that the iteration order has not changed.